The web fragment factory sits on AppRouter, yet it only builds and configures a FragmentHost. Callers in the main bottom nav, WebViewActivity and the action handlers reach FragmentHost.router, ROUTER or APP_ROUTER but type them as AppRouter or ApiLoggedInVerifier. The wanted result: creating the in-app web page belongs to the fragment it produces, and these references carry the fragment's own companion type. The report tab and the web activity must keep getting the same arguments as now.

AppRouter.createWebFragment takes an AppRouter receiver that it only null-checks. It builds a FragmentHost and fills a Bundle with the URL, the transition, swipe, safe area, cache view, JS resume and from-push. The int argument is a mask. Bit 8 turns on safe area, bit 16 turns off the cache view, bit 32 turns on the JS resume command, and bit 64 forces from-push to false. I move this factory onto FragmentHost, where the bundle keys are read back, and its receiver becomes FragmentHost.Companion. I keep the exact signature and mask handling. MainBottomNavFragment passes 64 for the report tab, so that tab is still never treated as from a push. WebViewActivity passes 56, so safe area is on, the cache view is off, JS resume is on and from-push is the fromPush value it passes.

I don't leave a forwarding method behind on AppRouter. The other option, keeping the method there and changing only the local types, would still tie fragment setup to a router it never uses. In MainBottomNavFragment the AppRouter import goes away. The local variables read from FragmentHost.router become FragmentHost.Companion, including the unused one next to fragmentHost.reload. The same retyping applies in FragmentActionHandler2 and ActionCallback2, and I still need to search for other callers of AppRouter.createWebFragment. A test should build fragments with masks 56 and 64 and check every bundle value, especially that FROM_PUSH is false even when z11 is true.